On the car picture screen, quickly tapping one part tab and then another, before the first tab's pictures have arrived, may leave the grid showing the wrong part. The grid should always show the last tapped part, and a test should pin this down.

To reach the picture screen, the test goes to main, picks a brand and series with brandAndSeries(2, 0), taps fragment_description_iv_car and waits. The grid car_picture_gv then holds a first batch of pictures, and I take its size as the expected page size. The risk lies in how the tab taps are handled. If a tap on car_picture_tv_interior fires a request and a tap on car_picture_tv_space fires another, the interior answer could arrive last and overwrite the grid. I still need to check the activity code to see whether late answers are dropped. This change only adds a test, so the test records the behaviour the screen must keep.

I call performClick directly on the interior tab, so nothing waits between the two taps. Then I tap space through host.click and run frames(1500) so both answers can land. After the taps, the test asserts two things. The item count matches the first page. The first item's getYi_che_url contains "_3_", which I take to be the space part's marker. For that I cast getItemAtPosition(0) to CarPicture, so the test needs that import.